The phone-boost worker for the function-2 boost screen is out of step with the shared screen code. Its cleanup hook still uses the old `releaseController` name. It starts the clean animation through a call whose name `g()` is unclear. It also passes itself straight into the icon-filling runnable. Align it with the shared base controller and the readable animation API, as the cooler and power-save screens are being aligned, so the screens build and read alike.

`PhoneBoostWorker` overrides `releaseController()` to dismiss its dialog when the dialog is visible. The shared controller hook is probably being renamed to `release()`, and that would leave this override matching nothing, so I rename it and keep the body. When the scan finishes, the worker hides the recycler and header, shows `processCleanAnimation`, and starts it through `g()`. That name is unclear, and the sibling presenters now use `playAnimation()`, so I use the named call too. The end-of-animation listener stays as it is. The activity's `finish()` is switching to `cancelAnimation()` and `removeAllAnimatorListeners()` on the same view, which pairs with this start.

After collecting icons from `pendingApps`, the worker posts `PhoneBoostRunnable` to the main thread with the worker itself. I want the runnable to get a small holder object whose field names the worker it fills icons for. That makes the hand-off explicit, rather than passing the raw worker. `PhoneBoostRunnable`'s constructor and its uses of the worker still need a look and must change to read through the holder. The runnable runs later on the main thread, so it should still check that the worker's activity is attached before touching views. A test should pin down that `release()` dismisses only a visible dialog, that the animation is started, and that the runnable reaches the same worker instance.